The test that taps the "Golf" tab in the list screen's tab strip is flaky. Sometimes the tap does nothing and the selected tab is not "Golf". It should pass reliably, tapping only once the strip is in a state where a tap actually lands.

Right now the test scrolls rvList by 300 until rvTab becomes visible with three children, then touches the "Golf" label and asserts that selectedTab is "Golf". The wait ends as soon as the strip is visible and populated. A scroll that selects a tab also triggers a redraw of the strip, so a layout pass can still be pending when the condition first holds. If the touch goes in before that relayout, it is lost and the assertion fails.

The fix belongs in the wait, not the tap. I'll extend the runUntil condition to also require !strip.isLayoutRequested, so the touch happens only after the strip has settled. That matches the real cause better than adding a sleep or retrying the touch. A short comment will explain why, since the extra check looks arbitrary otherwise. The test still has to pin down that a single tap on "Golf" selects it. Nothing outside this test changes.